The Robolectric tests for the new-series screen, the catalog and the my-list screen each carry their own copy of the same UI helpers. Each copy scrolls to a RecyclerView row, opens a popup menu and taps an item by its title, presses the positive button of a confirmation dialog, and waits for a toast. The copies have drifted apart: they have different names, different delays and different ways of finding the popup window. A fix or improvement made in one test does not reach the others. I want one shared set of these helpers so the tests behave alike and stay short.

Right now NewSeriesFragmentTest has its own private row(title), choose(title), findList, confirm and waitForToast. Its row searches the adapter for a ParentItem or ExpandableChild with the matching title. It calls scrollToPosition, idles 50 ms and then reads findViewHolderForAdapterPosition(i).itemView. choose gets the window list from ShadowWindowManagerImpl, takes the last window, walks the view tree for a ListView and clicks the MenuItem with the matching title. CatalogFragmentTest has a static row(rv, position) that retries the scroll until the view holder exists. It also has a clickPopupItem that reads WindowManagerGlobal.mViews by reflection. MyListSerialsFragmentTest has a third variant called popup(button, title) with a 100 ms idle and a fixed child path. Each test also keeps its own toast waiter.

The cause is duplication. Each test grew its own version, and they now disagree on small points. The NewSeries row only idles for a fixed 50 ms and then dereferences the view holder. If loading scrolls the list back to the top, that view holder can be null. The Catalog version handles this by retrying the scroll inside waitFor. That is the behaviour I want everywhere, so NewSeries should use it too.

I'm moving everything into TestHelper, which already holds waitFor and idleFor. row(RecyclerView, int) becomes the retrying version. clickPopupItem(View opener, String title) performs the click on the opener itself, because every call site does "click this, then pick that". It idles briefly, then takes the last root from WindowManagerGlobal. I'll call getViewRootNames and getRootView directly rather than reading the private mViews field, which is less brittle. It descends through first children until it reaches the ListView, then compares getItemAtPosition(i).toString() with the title. A MenuItem's toString should give its title, though I should confirm that for the androidx menu item class. If nothing matches, it throws an AssertionError naming the missing item. confirm() and waitForToast(text) move over unchanged in behaviour. I'm also adding resetDatabase to clear DBHelper's static Instance; it is probably used by tests not covered here.

Edge cases: going down by first child assumes the popup's background wraps the list at child 0. MyListSerials already relied on that layout, but the NewSeries search looked through every child, so I need to run all three tests to confirm the shortcut holds. The last window must be the popup and not a dialog. That is true at each call site, because confirm always comes after the popup item has been clicked. performItemClick now receives null as the view and i as the id. The androidx popup probably only uses the position, but the tests will show whether that is true.

In NewSeriesFragmentTest, the private row(title) stays because it resolves a title to a position. It now returns TestHelper.row(rvListMySeriesExpand, i). The menu steps become single clickPopupItem calls. Episode rows are passed directly as the opener, while show rows pass their button_popup child. Unused imports go: MenuItem, ViewGroup, ListView, Shadow, ShadowToast and ShadowWindowManagerImpl. CatalogFragmentTest drops its helpers along with the throws Exception clauses, which are no longer needed without reflection. MyListSerialsFragmentTest switches to the shared helpers, and its remaining call sites need the same update.

The existing assertions are the check. They cover the watched episode sets after each menu action, the follow and unfollow list state on the server, and the exact toast texts. They also check that "О сериале" starts SerialSingleActivity. If the shared helpers picked the wrong window or item, those assertions would fail, so the tests pin the helpers down without any new ones.